Several export classes, XMLTags among them, name their static logger by looking up their own class by string through a private Class.forName wrapper. The string can drift from the real class name after a rename or move, and the boilerplate is noise. Loggers should name their own class directly.

Right now XMLTags builds its static logger from classForName("jet.export.xml.XMLTags"), a private helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError because it runs from a static initializer. A class literal, XMLTags.class, gives the same name. It is checked at compile time, follows renames, and cannot fail at runtime, so the helper and its error path can go. The same pattern appears in XSSerializer, XSDToObject, ExportToText, OutputReport and PropertyValue. Several of these also keep a lazily filled Class field that depends on static initialization order. I replace all of them with class literals and drop the cached fields and helpers.

CLSToXML, CATToXML, SimpleSDFText and ExportToXML also carry a copy of the helper. I remove those copies too, after checking that nothing still calls them. The logger names should come out unchanged, for example "jet.export.xml.PropertyValue". A test could assert that each logger's name equals the class's getName().